Today the resources locale is reported as the device's first preferred language. That is wrong whenever the app ships no resources for that language and Android falls back to another one. The reported locale should match the language the app's resources actually load in, so that localized content stays consistent with the UI.

Right now getResourcesLocale builds a LocaleBundle from the language tag of deviceLocales().get(0). The doc comment calls that "the device's first language". That value is only what the user prefers. Android resolves resources against the whole locale list and the locales the APK actually contains, so the loaded resources can be in a different language. Anything that pairs resource strings with JSON-localized content through this method can then end up mixing languages.

The application object is the place that can know which locale the resources resolved to. So I'll have BaseOccasioApplication.getInstance() expose a getResourceLocale(), change getResourcesLocale to build its LocaleBundle from that, and update the doc comment. That getter still has to be written in the application class, and it probably needs to return the same kind of tag the LocaleBundle constructor already takes from toLanguageTag(). I'd avoid re-deriving the locale from the device list here, because that repeats the current mistake. One edge case is getInstance() being null if this is called before the application is created; that needs a check. A test should cover a device whose first language isn't supported by the app and confirm that the reported locale is the fallback resources language.